The cloaking privilege screen's two server calls, loading the current privilege info and changing one cloak setting, do not build as written. Loading should refresh the profile model and changing a setting should update it. Each should still finish as a plain completion signal, and a failed change should still restore the old switch state.

Both calls take the Single returned by mUserApiService and pass it to RxUtils.ioMain. That helper only has a Completable overload, and the Single variant lives under ioToMain. The chain then hands ProfileRefreshConsumer or ProfileUpdateConsumer to flatMap. flatMap expects a function that returns another source. Judging by their names these are probably consumers that perform a side effect on the model, so the types do not line up. I will add a generic Single overload of ioMain in RxUtils rather than switching these calls to ioToMain, so the naming stays consistent with the Completable form. Then I will use doOnSuccess for the consumers. A flatMap wrapper that returns Single.just would only rebuild the value that ignoreElement throws away anyway.

On the modify path, doOnError with LiveDataFlagSetter still resets the flag to oldState. If the update consumer throws inside doOnSuccess, RxJava sends that as an error, so the reset runs in that case too. A test should pin down three things. A successful response runs the consumer once and completes. A failed modify call never runs ProfileUpdateConsumer but does restore the old state for that cloakType. Both chains are scheduled through the shared helper.